When an interstitial ad is loaded but cannot be shown (for example because it has expired), the caller of showAd never gets its exit callback. The app is then stuck waiting. Showing should also clear the stale ad. A failure to show should let the caller continue, just as dismissal does.

Right now InterstitialHelper.showAd attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. In that method it calls onCloseListener.onExit() and sets interstitialAd to null. Without an ad the caller goes on at once. With an ad, it waits for dismissal. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing calls onExit. The flow waiting on the listener hangs, and the broken ad stays in the static field. The next showAd would probably try the same ad again.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback, with the same body: call onExit and drop the ad. That keeps the rule "the caller continues exactly once and the ad is never reused" in one place. I also need the AdError import.

The test should cover both paths with one fake ad that captures the callback. After dismissal, exits goes up by one and the field becomes null. After reassigning the ad and firing a show failure, exits goes up again and the field is null again.